The 11g and 12c OSB proxy handler tests each have their own nearly identical check that a proxy rebuilds its flow context from both the current and the V1 propagation formats. The two copies have already drifted. The 11g one skips the inbound invocation info's genre, and the 12c one skips the root info and sets no request type. I want one shared check, parameterised by the proxy's two builders and its expected operation genre, so both proxies are held to the same full set of assertions.

Today the 11g proxy test fills a PropagationInfo with requestTypeId 2, calleeId 9 and dyeConfig "dye". It serialises this with both PropagationContextProcessor formats and feeds each result to the matching proxy builder. Then it checks that the operation genre and the root info's genre are JMS, that operationId and the rebuilt callerId are ObjectId 9, and that the dye config survives. The 12c test does the same with OSB_PROXY, but it checks inboundInvInfo.operationGenre instead of rootInfo and never sets requestTypeId. Neither copy is complete, and any future fix would have to be made twice.

I plan a public static helper in Osb11gHandlersTest that takes two Function<String, InvocationInfo> values, one per format, plus the expected OperationGenre. It asserts the union of both checks: operation genre, inbound genre and root genre all equal the given genre, along with the id and dye checks. Method references such as proxy::buildFlowContextFromPropagationContext fit that shape directly, so each test becomes a single call. I put the helper in the 11g test because the 12c test already imports Osb11gHandlersTest. That avoids a new shared utility class for one method. The 12c file then no longer needs its imports of PropagationInfo, PropagationContextProcessor and ObjectId.

The risk is that the stricter union now applies to both proxies. The 12c flow context must have a root info whose genre is OSB_PROXY, and the 11g one must have an inbound info whose genre is JMS. Either may be null or differ, so both tests need to be run. If one fails, that points to a real gap in that proxy's builder and should not be loosened in the helper. The 12c path will also now see requestTypeId 2, which it probably ignores.